ContactsActivity refers to the fragment API through single-letter names. It imports `B` and `m` from androidx.fragment.app, calls `l()` to get the fragment manager, and uses `a`, `b` and `a(String)` on transactions. These names mean nothing to a reader, and they break as soon as the androidx library is used under its real public API. The activity should use the standard support fragment manager and transaction calls, with unchanged behaviour. On first creation it shows the account selection, and each accounts choice replaces it with a back-stackable contact selection.

Today the activity stores its fragment manager in a field of type `m`, filled from `l()` in onCreate before the first transaction. onCreate then begins a transaction with `a()`, adds an AccountSelectionFragment to main_frame with `a(int, Fragment)`, and commits with `a()`. onAccountsSelected keeps the chosen accounts, puts a new ContactSelectionFragment into main_frame with `b(...)`, adds a null-named back stack entry with `a((String) null)`, and commits. The overloads called `a` make the intent unreadable. They only compile against a library that exposes these opaque names.

From how they are used, `m` is clearly FragmentManager and `B` is FragmentTransaction. So `l()` maps to getSupportFragmentManager, the no-arg `a()` on the manager to beginTransaction, `b` to replace, `a(String)` to addToBackStack, and the final `a()` to commit. I take care to tell add from replace. onCreate adds and onAccountsSelected replaces. Mixing them up would stack fragments or lose the back entry. A straight rename keeps behaviour the same, so I change no logic. That includes leaving onCreate's add without a savedInstanceState guard, which some other activities have.

The same names run through the sibling activities: CopyAllContactsActivity, DisplayProgressActivity, SetupActivity, ExtendedEventDetailsActivity, and DavEntitySettingsActivity, whose `a(Fragment)` override is onAttachFragment. They all need the same treatment so the module builds against the real androidx API. A test should check that the first screen holds AccountSelectionFragment in main_frame. After accounts are selected it should hold ContactSelectionFragment, and Back should return to the account selection.